ErrorView_MembersInjector still depends on placeholder types: MembersInjector from S3, Provider and Providers from d4, and SourceProvider from z4. The other members injectors are to use Dagger's real MembersInjector, Provider and Providers. This one should do the same, so it builds against the actual Dagger runtime and matches its siblings.

Right now the injector implements S3.MembersInjector and stores a d4.Provider<Analytics>. Its second create overload takes a z4.SourceProvider and adapts it with Providers.asProvider. The sibling injectors, such as HelpFragment, MoreItemView, PromosFragment and LoginFragment, are to use dagger.MembersInjector and dagger.internal.Provider. Their second overload is to accept javax.inject.Provider and wrap it with dagger.internal.Providers.asDaggerProvider. To keep this one consistent, I'll switch the imports to the dagger packages. I'll change that overload's parameter to a fully qualified javax.inject.Provider, because the short name Provider now refers to dagger.internal.Provider. I'll also drop the SourceProvider import.

I'll update the doc comment so it names javax.inject.Provider instead of SourceProvider. I'm assuming the field, constructor and other create overload already use the short name Provider, so they pick up the new import without edits. That still needs a check. Any callers that pass a SourceProvider will need to pass a javax.inject.Provider instead. A test should confirm that both create overloads produce an injector that sets ErrorView's analytics field from the supplied provider.